The gift details card popup converts dp sizes and reads the screen size through helpers whose names (`b0_2.a`, `x_2.d`, `x_2.c`) do not say what they do. A reader cannot tell which call gives the width and which gives the height, or that `a(250F)` is a dp conversion, without looking elsewhere. Other screens in the app are moving to the utility library's plainly named size and screen helpers. This popup should use them as well. The card's size, start position, the 100dp upward offset and the flip animation must look and behave exactly as they do today.

The popup sets its card size with `b0_2.a(250F)` and `b0_2.a(385F)` and subtracts `b0_2.a(100F)` in two places. Once is when it lines the card up over the source view's rect. Once is when it builds the translationY target for the centering animation. Inside the `post` block it also reads `x_2.d()` and `x_2.c()` to get the screen dimensions it centers on. The names of these helpers are unclear. From how they are used, `b0_2.a` probably turns a dp float into an int pixel value, `x_2.d()` returns the screen width and `x_2.c()` the screen height. The ForestGame observer supports this: it divides x coordinates by `x_2.d()` and y coordinates by `x_2.c()`. The slide-in dialogs also start from `x_2.c()` on translationY.

I plan to swap in `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth()`/`getScreenHeight()` from the same `com.blankj.utilcode.util` package and update the two imports. Other files use `ConvertUtils.dp2px`, which should give the same result. I keep `SizeUtils` here because this file already calls the size helper rather than the convert helper, so the mapping stays one to one. Both helpers return Int, so the existing `toFloat()` calls, the integer arithmetic in `targetX`/`targetY` and the `contentWidth.toFloat()` scale divisions all keep their types. I leave the animation logic, the 400 ms duration and the SVGA loading alone. Only the helper calls and imports change.

The risk is mixing up width and height. If the two screen calls are swapped, the card ends up centered on the wrong axis on any non-square screen. I also need to check that nothing else in this file still imports or calls the old names, so it keeps compiling. To test, I would open the popup from a gift item on a few screen sizes. The card should start scaled over the source view, move to the same place, and settle with the same 100dp lift. Any unit check should confirm the old and new helpers return the same pixel values for 250, 385 and 100 dp.